The SlidingMenu setters have single-letter names (j, e, i, b, a, c, g), so the screens that configure the side menu are unreadable. Rename them to say what they set, and drop the duplicate menu-showing query, while keeping every screen's menu behaving exactly as it does now.

The screens configure their SlidingMenus with the same setters, except that only FourStoreActivityGroup calls c. j sets the shadow width from a dimension, e the behind offset, i the shadow drawable, b the behind scroll scale, a the fade degree, c the mode and g(int) the touch mode above. On top of that, g() with no arguments returns menuShowing, which is what isMenuShowing already does. The class comment even says the short names are the ones the screens call. A reader has to open SlidingMenu to learn what b(0.35f) means, and having g overloaded as both a setter and a query makes it easy to confuse them.

I'll rename the methods after what they set: setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setBehindScrollScale, setFadeDegree, setMode and setTouchModeAbove. I'll delete g() and drop the sentence in the class comment. I'm choosing a plain rename over adding aliases so that the cryptic names don't linger. That means every caller has to change together: BoxActivityGroup, MainActivity (including its onKeyUp check, which moves to isMenuShowing), FourStoreActivityGroup, and anything else that calls these methods. The helper call slidingMenuHelper.b is a separate method on a different object and is left alone. The arguments stay the same, so behaviour shouldn't change. A compile of the whole project is the real check.